The country-selection popup in the phone-update screen builds its white background from the bare integer -1. Anyone reading the code has to know that -1 means opaque white. It should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app.

In UpdateUserPhone, the selectCountry popup gets its background from new ColorDrawable(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal hides it. Other screens are getting the same treatment: request and result codes, input types and form ids are being turned into named constants. This spot stands out as one more unexplained number.

The Android framework already has Color.WHITE, which has exactly the value -1. I'd rather use that than add a local constant or a colour resource. A resource would need a context lookup and a new entry, just to express a standard colour. The only extra change is importing android.graphics.Color. Nothing else changes: the drawable, setBackgroundDrawable, the animation style and the dismiss listener stay as they are. A test, or a quick manual check, should confirm that the popup background is still opaque white.